Resuming an interrupted download can produce a corrupt file. If the server ignores the Range request and sends the whole file, the thread still treats the body as the remainder after the bytes already saved. Pause and delete requests made from another thread may also never be noticed.

Today the thread asks for "bytes=downSize-" and then assumes the reply starts at downSize. It computes fileSize as downSize plus the content length, and presumably writes at that offset. A server without range support answers 200 with the full body. In that case fileSize is too large, and the data lands after the stale prefix. After the request is set up, I check the response code. If it is HTTP_OK, I reset downSize to 0 so the whole file is written from the start. Checking for 206 instead would also trip on other codes that are handled elsewhere. Testing for 200 is the narrow case. A test should fake a 200 reply to a ranged request and check the file length and its contents.

mState and mIsDeleteFile are written from the UI side and polled in the run loop, for example the mState == 6 check. Nothing makes those writes visible across threads, so the loop may never see a pause or delete. Marking both fields volatile is enough for simple flags. Locking would be heavier than needed.